Hints in the game cost nothing today. Pressing the hint button always blinks the next pair, however many hints the player has, and the stored hint count never goes down. A player who has used up their hints is never offered more. What is wanted: each hint spends one of the player's stored hints, and the count carries over from one game to the next. Once none are left, the hint button opens the purchase list of hints instead of giving a hint, and the game timer waits while that list is open. This makes the hint allowance real and gives players a way to get more.

Right now `Page_Game.showHint` checks that the cards and the animator exist and that `animator.textStyle` is 1. It then looks up the two buttons of the next pair, increments `hintsUsed` and blinks them. Nothing reads or changes the player's hint count stored under `app.ixravan.ixravan.userinfo.hints`. `hintsUsed` is only a per-game counter. So the hints a player starts with never run out, and the purchase flow for hints is never reached from the game.

The fix belongs in `showHint`, after the existing early return. If the stored count is zero or below, I skip the blink and start the purchase flow in mode 3 through `PurchaseDialogHelper.startPurchaseFlow`, passing a `TypedHolder` for this page. Then I return without touching `hintsUsed`. Otherwise I spend one hint with `UserStats.addHints(-1)` next to the `hintsUsed++`, so the saved count and the per-game counter move together. I could decrement the preference directly in the page. But going through `UserStats` keeps all writes to the hint count in one place, so I prefer that. While the purchase list is open the timer should not keep running against the player, and the javadoc says it resumes afterwards. I call `gameManager.enableTimer()` before opening the flow. Whether that call really leaves the timer paused until the dialog closes still needs a look in the timer code. The test will confirm the paused state.

Edge cases: the `<= 0` check also covers a count that has somehow gone negative. The first guard still comes first, so while the intro hints are showing or cards are missing, the button does nothing and costs nothing. A click with no hints left must not increment `hintsUsed`.

For the test, I need a returning adult player whose phone has the Play Store. The billing client must be ready, and the starting count should be the ten hints of a first start. I use `PurchaseTest.playStoreInstalled()`, reset `IxravanApp.billingClient`, start through `ReturningPlayer` and wait for `isReady()`. That app posts to a network thread that has to keep running across tests. The current `@After` nulls `BackgroundThreads.networkThread` and `loggerThread`, which would break the next test. It should call `StartAppTest.keepNetworkThread()` instead.

The test plays two games, picking settings values 0 and 2, and uses five hints in each. After every click it asserts that the stored count drops by exactly one, and at the end of each game that `hintsUsed` is 5. This probably also shows that the count carries across games rather than resetting. One more click with nothing left should open a dialog whose list adapter is a `ProductListAdapter` with `purchaseMode` 3. After that click, `hintsUsed` should still be 5 and `gameManager.timer.paused` should be true.